In MultiSpecificationDialog, the helper that enables or disables a spec option's TextView and recolours it takes a boolean named `bol`, which says nothing about what it means. The parameter should be renamed to state its meaning, matching the naming cleanup going on across the buyer modules, with behaviour unchanged.

The helper tvSetEnabled takes a TextView and a boolean. It calls setEnabled with that flag and picks the text colour from it: Buyer_333333 when true, Buyer_D8D8D8 when false. The flag is called `bol`. That name only repeats the type, so anyone reading a call site or the method body has to work out that true means "enabled". The same kind of cleanup is going on in nearby code: `tmp` lists are becoming `compressedPaths`, `mBoolean` is becoming `isValid`, `type` is becoming `target`. So I'm renaming the parameter to `enabled`, which matches the setEnabled call it feeds.

This is a pure rename of a private method parameter. The method signature, the call sites and the colours all stay the same, so nothing outside the method has to change. There's no new logic to cover. Recompiling, plus a quick check that options still grey out when they're disabled, is enough.